The DisplayImage activity registers a connectivity receiver but never unregisters it. After the activity is destroyed, connectivity broadcasts still reach it and keep changing its state, and the receiver leaks. Once the activity is destroyed it should stop reacting to connectivity changes.

DisplayImage registers mConnReceiver, probably in onCreate, and it has no onDestroy. So the receiver stays registered after the activity is gone. The existing test toggles connectivity and watches the static DisplayImage.check counter rise to 1 and then 2. Nothing checks what happens after teardown, which is where a leaked receiver would keep bumping the counter. The fix is to override onDestroy, call unregisterReceiver(mConnReceiver), and then call super.onDestroy(). That pairs with registration done at creation. Moving registration to onResume/onPause would change when updates arrive while the activity is paused, and that is more than this needs.

The test currently builds the activity with Robolectric.setupActivity, which gives no handle to the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can call destroy(). After the existing toggles leave check at 2, the test destroys the activity, sends connectivity true again, and asserts that check is still 2. That shows the receiver no longer fires after onDestroy.